Two SDK behaviours have no coverage. First, a tracking pixel (a track URL with `{placeholder}` values filled from custom data, plus an expiry time) should be requested only once within its expiry window. A repeat request in that window should come back at once as a successful result that says it was served from cache, not sent again. Second, a host app should be able to register a network monitor and see each ad-related request the SDK makes, with its URL, its duration and any error. Both need regression tests that prove the behaviour end to end.

The core test class already has the pieces I need. `freshInit` starts the SDK against the local server, `server.baseUrl()` builds URLs for it, `received` checks that a request reached a path with a given value, and `waitFor` polls until a condition holds. The settings tests before this use that pattern: the `AdUnitSettingManager` test checks `fetchingFlags` around `checkUpdate`. I can follow the same shape for tracking and for network monitoring, so no new test plumbing should be needed.

For the pixel test I call `TrackHandler.handleTrack` with a params map. It holds `trackUrl` containing `{ad}`, `customData` mapping `ad` to `ad-7`, and `expireTime` of 60, which is probably seconds. The first call has to fill in the placeholder, hit `/imp` with `ad-7`, and report a successful `ApiResult` whose `cached` flag is false. The second call with the same params inside the window must report `cached` true. I read `results.get(1)` straight after the second call without waiting. That fixes a contract: the cached path must call back synchronously, before `handleTrack` returns. If the implementation posts that callback to another thread, the test would be flaky, so I want the test to enforce synchronous delivery. I need to check how the dedupe key is built. It is probably the resolved URL, so that different `customData` counts as a different pixel. I also need to check that `ApiResult` exposes `cached` the way the test reads it.

For the monitor, I register a callback through `Networking.setNetworkMonitorCallback` before `freshInit`, so it is in place for the first request. Then I clear `AdTypeSettingsHolder.instance.settings` and `fetching` so that `checkUpdate(AdFormat.REWARDED)` really goes to the network rather than returning early. The callback gets `(url, ms, error)`. I record `url + " " + error`, so a successful call reads as the URL followed by "null". The test asserts that the first entry ends with `/vallania/adtypeSetting null`.

That assertion on the first entry depends on ordering. If init itself sends monitored requests, they land before the ad-type fetch and the test breaks. I need to check which calls `freshInit` triggers and whether they reach the monitor. If they do, matching on any entry would be more robust than reading index 0. The callback is also global static state, so I should check whether it needs resetting between tests so it does not leak into other cases.

Last, I wait until `settings` contains the rewarded format and assert that `getUnitSettings(AdFormat.REWARDED).timeoutSetting.expireSeconds` is 3600. That proves the monitored request was the real fetch and that its response was parsed and stored. I need to confirm that the local server's ad-type setting response carries that value.